When the suggestion strip shows words while the toolbar toggle is present, the first suggested word has to sit fully to the right of the toggle and not under it. Tapping it has to commit the word. This needs a regression test, because an overlapped first candidate cannot be seen or tapped reliably.

The existing test opens the tools row and checks its tool names ("Emoji,SearchGIF,IMESettings,Floating"), then taps Emoji. Nothing checks how the word list is laid out against toggle_layout once real suggestions appear. A candidate drawn under the toggle would still pass every current check. The fix belongs in the test, in the same flow, right after the tools assertions and before the Emoji tap, so the toolbar state matches what users see.

I type "hi" and settle. Then I take the on-screen locations of toggle_layout and of candidate_text_left. The word's left x must be at least the toggle's left x plus its width. Using >= allows the word to sit flush against the toggle. Screen coordinates avoid differences between parents. Then I click the first candidate and expect the session text to become "His". That expected text comes from whatever the suggestion engine ranks first for "hi", so it probably needs a check against the current dictionary.